Colour tokens on the theme object still use PascalCase names such as Muted, TextPrimary, Red and Green. Kotlin convention expects camelCase property names. The whole app, including the specialist settings overrides list, should use one consistent naming style without changing any on-screen colour.

In SpecialistSettingsBodyColumnContent, three places take colours from DraletraColors. The "no special days" placeholder uses Muted. The formatted override date uses TextPrimary. The status text uses Red when the day is closed and Green when it shows the start–end range. Once the theme members move to camelCase (muted, textPrimary, red, green), these references no longer resolve. So this file has to follow the rename rather than keep the old spellings.

I could leave deprecated PascalCase aliases on the theme object so call sites keep compiling. That would leave two names for every token, and the old style would survive indefinitely. Updating every call site is cleaner. Other screens, such as ProfileScreen with background, greenBg and muted, need the same treatment, and a project-wide search for any remaining PascalCase references still needs doing. Nothing here changes behaviour. A check should confirm the build succeeds and that the closed/open colour choice for an override row is unchanged.